The list-driven tests in the extension project suite call the shadow's performItemClick, which dispatches an item click without caring whether a real row is laid out and visible. A broken list could still pass. The tests should select rows the way a user would, by tapping a row that is actually shown.

Right now the ExtensionProjectTest cases wait for the ListView count, and the first also reads text from a row. Then they call shadowOf(lv).performItemClick with an index. In the search-result case a populateItems call comes first so children exist. Either way, the click goes straight to the listener through the shadow. It never checks that row 2 or row 1 is on screen, so a list that renders wrongly would still pass. The other suites are moving to the shared tap and shownRow helpers from KyTest. MobileScientificTest even has to open the menu before tapping a menu row, which shows that shownRow insists the row is actually displayed.

I'll replace both shadow clicks with tap(shownRow(lv, n)). The manual populateItems then goes away, probably because shownRow handles layout itself; that is worth confirming. The assertions stay the same: the next started activity still carries projectInfoId "e2" or "s1". The PullToRefreshListView case should pass an index into the refreshable view that is correct once any header row is counted, which still needs a check.